A workflow job keeps its repeat settings only as a raw JSON string. Code that schedules or re-runs repeating jobs needs those settings as a typed model. A job with no repeat settings should yield nothing rather than fail.

JobEntityImpl extends AbstractJobEntityImpl and implements JobEntity. It exposes getRepeat(), which returns the stored repeat text, but nothing turns that text into something usable. Every caller that wants to know how a job repeats would have to parse the JSON itself. The JobEntity interface is probably gaining a getRepeatJobModel() accessor, so this implementation has to provide it. I'll deserialize the repeat string into RepeatJobModel with SerializationUtils.fromJsonString, the same helper the event handlers use for their configurations, so the whole codebase parses JSON the same way. Keeping the parsing on the entity means there is one place for it, and the job managers and executors don't each repeat it.

The main edge case is a job that doesn't repeat. When the repeat string is null or empty, which I'll check with WfUtils.isEmpty, I'll return null instead of passing it to the parser. Callers then have to treat null as "no repetition".

I still need to check two things: that RepeatJobModel's fields match the JSON that is actually written into the repeat column, and whether EvtJobEntity or other JobEntity implementations also need this accessor.

A test should cover three cases: an empty repeat gives null, a null repeat gives null, and a valid JSON repeat comes back with its fields filled in.